Importing a public key through the import dialog doesn't work. The key ring is packed into the dialog's arguments in a form that the reading side doesn't accept, so the key never comes back intact. Imported public keys should round-trip into the dialog and be importable.

Right now the factory method builds the argument bundle by calling keyRing.encode straight into a ByteArrayOutputStream. That produces raw binary OpenPGP packets. The dialog later turns those bytes back into a key ring through PGPKeyRingCollectionWrapper.read, which I expect to take armored input. That mismatch would explain why the import fails. Rather than add a binary path on the read side, which other callers probably rely on as it is, I'll wrap the output in a spongycastle ArmoredOutputStream. Then the bytes stored in the arguments match what the reader already expects.

The armored stream has to be closed before the bytes are taken. Otherwise the armor footer and checksum are never written. I'll use try-with-resources around it, and an IOException while encoding or closing still becomes an IllegalArgumentException. A short comment will record why armoring is needed. The new PGP screen test covers this: it imports a public key through the dialog, which checks the round trip end to end.